In RecoverPhotoLoadCallback, the local names `onRetrieveListener` and `asyncLoadHiddenMedia` do not describe what they hold. The first is a completion callback for recovery, and the second is a file-recovery task, not a hidden-media loader. Give them accurate names so the recover flow reads correctly. Behaviour must not change.

Right now `invoke()` gets the selected paths from the grid adapter. It builds a RecoverCompleteCallback and passes it with those paths into a RecoverFilesTask. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR and returns Unit. The task variable is called `asyncLoadHiddenMedia`, which suggests loading hidden media when the task actually recovers files. The callback is called `onRetrieveListener`, which hides that it fires when recovery completes. I'm renaming them to `onComplete` and `recoverTask` so each name matches its type and role. This fits the wider naming cleanup under way in other callbacks and click handlers.

This is only a rename of two locals, so I'm not touching the constructor arguments, the executor choice or the empty `String[0]` params. The existing comments about the thread pool and the listener stay accurate as written. Nothing outside the method uses these names. A test only needs to confirm that recovery still runs on the selected items and that the completion callback still fires.